The home CMS view bindings each name the layout root differently: `containerTop` in the recycler and notice bindings, `rootContainer` in the kill binding, and `rootView` and `contentLayout` in the image bindings. Callers that treat these home modules the same way cannot reach the root container by one name. Every home CMS binding should expose its root ConstraintLayout under the same field name.

In HomeCmsRecyclerBinding the layout root is cast to ConstraintLayout in `bind` and exposed as the public field `containerTop`. Alongside it are `containerMiddle` (found by `R.id.container_Middle`) and `recyclerView`. The same instance also backs `rootView`, since both come from casting the same `rootView` argument. The sibling bindings use other names for that root, so a common handler has to know which binding it holds. I am renaming the field, the constructor parameter and the local in `bind` to `container`, and fixing the comment that says the root doubles as containerTop. I am only renaming. Any other method, such as a helper that returns the root or a shared interface, would be a larger change than the other bindings need. Behaviour stays the same. The cast still comes first and throws ClassCastException for a non-ConstraintLayout root. A missing child still ends in the "Missing required view with ID" NullPointerException.

One edge case is HomeCmsViewKillBinding. It already has a real child called `containerTop`, so only its root field becomes `container` and that child keeps its name. Callers that read `containerTop` or `rootContainer` from these bindings still need a look, and probably need updating. A test should inflate each layout and check that `container` is the same object as `getRoot()`.